The Wi‑Fi connection helper in Utility builds its WifiConfiguration with bare integer bit positions for protocols, key management, pairwise ciphers and group ciphers. Readers can only work out what each bit means from comments. The configuration should read as self-explanatory, using the framework's own named values, while producing exactly the same network setup so connection behaviour stays unchanged.

Today the method sets allowedProtocols bits 1 and 0, allowedKeyManagement bit 0 when scanResultSecurity contains KEY_OPEN, allowedPairwiseCiphers bits 2 and 1, and allowedGroupCiphers bits 3 and 2. Comments explain that these positions index WifiConfiguration's Protocol, KeyMgmt, PairwiseCipher and GroupCipher constants, and that key management bit 0 means an open network. I can replace each literal with the matching constant: Protocol.RSN and WPA, KeyMgmt.NONE, PairwiseCipher.CCMP and TKIP, GroupCipher.CCMP and TKIP. Once the code names the meaning, the index-explaining comment is redundant and goes. I keep the remark that password and BSSID are unused.

I prefer the framework constants to local named ints, because they are the values the BitSets are defined against, and another copy could drift. The values must map to the same bits, so the order of set calls and the KEY_OPEN condition stay as they are. The SSID quoting, status, priority and the addNetwork/enableNetwork flow are untouched. The hotspot engine gets the same treatment, using AuthAlgorithm.OPEN. A test should check that the resulting BitSets match the previous bit positions, for both open and non-open scan results.